Profile data (VIP expiry date, VIP and super-VIP status, name) is probably now exposed through accessor functions rather than plain properties. The member screen's VIP-expiry handling, and other screens that read the profile, need to follow that. Behaviour must stay exactly as it is today.

Today `LiveVipExpireJob` reacts to each profile it receives and updates the state in one of three ways. If `goodsList` is already filled, it only refreshes `vipExpireDate`. Otherwise a super-VIP profile gets `MemberModels.donationGoods`, and every other profile gets `MemberModels.memberGoods`. After that, `viewModel.refreshSignIn()` runs only when the profile is a VIP. All of this reads `vipExpireDate`, `isSuperVip` and `isVip` as properties. With the profile accessors probably now being functions, those reads have to become `getVipExpireDate()`, `isSuperVip()` and `isVip()`.

I could add Kotlin extension properties so the old names keep working. That would hide what is really being called and leave two ways to spell the same thing, so I'll call the functions directly. The branch order, the guard on the goods list and the sign-in condition stay as they are. The same rename is needed where the pigeon-post code reads `name`, and I still need to look for any other call sites. A test should check four things: the donation goods for a super VIP, the member goods otherwise, an existing goods list left alone with only the expiry date updated, and `refreshSignIn` called only for VIPs.